Several adapters and screens use vague local and parameter names like `indexOf`, `inflate`, `i`, `s` and `e2`. These make the code harder to read and review. I want them renamed to descriptive names across these classes, with no change in behavior, so readers can follow the code without guessing.

In `RecyclerDeviceAdapter`, `refreshItem` looks up the position of a did in `mData` and stores it in a local called `indexOf`. That reads like a call to `List.indexOf` rather than a plain index. `onCreateViewHolder` keeps the inflated layout in a local called `inflate`, which reuses the name of the method it comes from. I'll rename these two to `index` and `itemView`. `itemView` fits because it is the name `RecyclerView.ViewHolder` uses for the same view. The -1 sentinel check, the early break and the `notifyItemChanged` call all stay exactly as they are. So an unknown did still leaves every item untouched, and the `device_tab_view` inflation with a null parent is also unchanged.

This is a rename only, so I'm not reworking the loop into a helper. The other classes get the same treatment so the naming stays consistent across them. `RecyclerRoomAdapter` and `RecyclerCountryAdapter` get `itemView`, the dialog adapters get `parent` and `viewType`, and `SuggestedDeviceDetailActivity` gets `what`, `extra`, `savedInstanceState` and `e`. Since nothing behaves differently, I don't need new tests. Existing tests, if there are any, should keep passing, and a compile check is the main safeguard against a rename I might miss.